The Home share tests assume that the activity they want is the very next one Home starts for a result. When Home starts something else first, such as an extra activity for a result, the QQ answer step and the SMS and email share checks take the wrong intent. They then fail on a package or action mismatch, or answer the wrong request. These tests should find the request they care about wherever it falls in the queue of activities started for a result. That way they stay stable when unrelated starts happen earlier.

Today answerQQ waits until peekNextStartedActivityForResult is non-null. It then takes the head of the queue, asserts its package equals UIListenerManager.QQ_PACKAGE, and feeds a result back through receiveResult. The share_message and share_email checks read getNextStartedActivityForResult right after share and compare the action to ACTION_SENDTO or ACTION_CHOOSER. All three depend on order. If any other activity is started for a result before the one of interest, the head entry is the wrong intent and the assertion fails. The share checks also do not wait at all, so an asynchronous start could leave the queue empty.

I want a single helper that takes a Predicate on Intent and runs inside waitFor. On each poll it drains entries with getNextStartedActivityForResult and returns the first intent that matches. Entries that do not match are consumed and dropped, which I think is fine here: these tests only care about their own target. It also keeps a stale entry from matching a later query. Draining is better than peeking, because peek only ever shows the head, and filtering on the head alone would stall. I use a one-element array to carry the result out of the lambda. answerQQ then matches on package and hands the found intent to receiveResult. The share checks become assertNotNull on a match by action, and they also gain the waiting behaviour. The java.util.function.Predicate import needs adding.

A companion gesture lock test has the same weakness. It waits on peekNextStartedActivity being non-null, so it should instead wait until the next started activity's component class is LockSetupActivity. The tests should pin down that the QQ request is answered and that SENDTO and CHOOSER intents are launched, whatever else was started earlier.